The generated ASN.1 classes carry placeholder names such as `EnumValue19` and `LocationInfo2`, and a field called `positionEstimate` that actually holds an error reason. These names hide what the types mean. Give them descriptive names, and keep the encode and decode tests compiling and passing.

Today `LocationInfo2` holds an `EnumValue19` in a field named `positionEstimate`, followed by an optional `secondaryValue` and `extensions`. The enumerated type is really a location error reason, so the field name misleads anyone reading the encode or decode logic. I'm renaming the enum class to `LocErrorReason`, the container to `LocationInfo`, and the field to `locErrorReason`. This is a pure rename. Bit order, optional-field flags and the null checks in encode stay as they are, so the wire format is unchanged.

Every reference has to follow the rename. In `BitReaderTest`, the test that encodes a choice with an unknown alternative at index 12 and then an extended enum value (500) and a root value (101) now builds and decodes `LocErrorReason` instead. The existing round-trip assertions already pin down what matters, namely that the decoded values equal the originals in both encoder modes. They should pass untouched. Other users of the old names probably exist and still need a look.